When an app copy in CopyAppsToTempRunnable fails partway (for example, the write to the temp APK throws), the input and output file channels are never closed. Each failed app then leaks file handles and may leave the temp file held open. Both channels should be released whether the copy succeeds or fails.

Right now each selected app's APK is copied into the "tempApks" external files directory by opening a FileChannel from a FileInputStream and another from a FileOutputStream, then calling transferTo. The close calls come only after transferTo returns. So if transferTo or channel.size() throws, the code jumps to the catch, which logs and skips that app, and neither channel is closed. The same happens if opening the output stream fails after the input channel is already open.

I'll move both channels into a try-with-resources header. That closes them in reverse order on every path, and a close failure is suppressed rather than masking the original error. A finally block would also work but would need null checks for each channel. The existing catch stays, so a failed app is still logged and skipped, and appFiles.add still runs only after a successful transfer. One consequence is that closing now happens after the add. A close failure on a finished copy therefore leaves that app in appFiles, since the add has already run. A test should force transferTo to fail and check that both channels are closed and that appFiles gains no entry for that app.